The comment in the identification-selfie login test that explains its setup reads awkwardly. It covers why animations are turned off and why the clock is moved ahead a minute. Reword it so a reader can follow both reasons, without changing what the test does.

The test turns off animations through ValueAnimator's setDurationScale and moves the clock ahead a minute with ShadowSystemClock.advanceBy before logging in. The comment's first reason is garbled. "the confirm buttons' countdown bars the screens' five-minute limits with it" puts "with it" at the end, and it is hard to tell what runs along with the animation. The second reason, "its clock past the buttons' 0.6 s guard against a second tap, which a clock starting at 0 would take a first tap for", makes the reader untangle a double negative to see that a first tap would be dropped.

I only reword the comment. The first reason becomes "with the confirm buttons' countdown bars the screens' five-minute limits". The second says directly that the buttons drop a tap within 0.6 s of the clock's start, and that a real device's clock is long past that. The two calls and the logIn assertion stay as they are, so nothing else needs changing and no new test is involved.